When a test finishes, the test backend process is killed right away, even if the app still has HTTP requests in flight. Those late requests and their callbacks then fail or spill into the next test. Teardown should let the app's outstanding requests settle first, so each request is handled within the test that made it.

Right now `after()` only calls `process.destroy()`. Any OkHttp call the app fired near the end of a test is still running when the backend goes away. It then fails, or its callback runs during a later test, which makes failures land in the wrong place. I want teardown to wait until the app's networking is idle, and only then stop the backend.

I have no clean hook into the app's OkHttp client from here. But OkHttp names a worker thread after the URL it is calling, so I can scan `Thread.getAllStackTraces()` for threads whose names start with "OkHttp http". I'll reuse the existing `waitFor` helper, which runs the main looper until a condition holds, so callbacks delivered there get processed while I wait. A single idle check isn't enough, because a callback that lands may start another request. So I require more than two consecutive quiet checks, and any busy check resets the count. `process.destroy()` goes in a `finally` so the backend dies even when the wait throws; any exception becomes an `AssertionError`. A test should check that a request fired just before the test ends still completes against the backend.